The Echo entity class spells out fully qualified Minecraft type names inline, such as the core Holder, the world Entity, and the NBT ListTag and StringTag types, even in places where other types from the same packages are used by their short names. This makes the attribute setup, the death bounty, the melee hook and the save/load code noisy and harder to scan. The sibling classes are being tidied the same way. The class should refer to these types by their simple names. Behaviour, saved data and method signatures must stay exactly the same.

Right now the Echo entity writes several types out in full at the point of use. `setAttr` takes a `net.minecraft.core.Holder<Attribute>`. The death handler stores `source.getEntity()` in a `net.minecraft.world.entity.Entity`. The `doHurtTarget` override declares its parameter the same way. `addAdditionalSaveData` and `readAdditionalSaveData` build and read the skill lists through `net.minecraft.nbt.ListTag` and `net.minecraft.nbt.StringTag`. Nearby code already uses `Tag`, `CompoundTag`, `ResourceLocation`, `Attribute` and `ServerPlayer` by short name, so the long forms are just inconsistent clutter. Nothing is broken. This is readability work done in step with the same cleanup in the client cache, the commands class, the editor screen and the prestige manager.

The plan is to switch each qualified reference to its simple name and make sure the matching imports exist at the top of the file. I can't assume imports for `Holder`, `Entity`, `ListTag` and `StringTag` are already there, so I need to check and add any that are missing. `Tag` is already used unqualified in the load path, so that one resolves today. I am only shortening names, not adding wildcard imports, so no unrelated type gets pulled in by accident.

The main risk is a name clash. Before shortening `Entity` in a class that extends `IronGolem`, I should check that no nested type or other import named `Entity`, `Holder` or `ListTag` shadows the Minecraft one. If one did, a simple name could silently bind to the wrong type. `doHurtTarget(Entity)` has to keep overriding the superclass method. If the parameter type resolved to something else, it would become an overload and the `@Override` annotation would make the build fail, which is a helpful guard. The NBT keys "EchoSkills" and "EchoSkillData" and the `Tag.TAG_STRING` / `Tag.TAG_COMPOUND` element types stay untouched, so saved echoes load as before.

There is no behaviour to test beyond the build itself. The check is that the project compiles and that the `@Override` on `doHurtTarget` still holds. A save/load round trip of an echo's skills and skill data should still produce the same lists. If such a test exists, it is worth rerunning.